The login screen decides whether to show a "开发版本" or "测试版本" label by comparing the environment setting against bare numbers. These numbers are scattered across the app and are hard to read or keep consistent. The checks should use the shared named environment values instead, and each label must still appear in exactly the same builds.

When `AppConfig.IDENTIFICATION` is off, the login screen's version label checks `AppConfig.EVIROMENT` against the literal 2 to show the development label. It checks the literal 4, or `AppConfig.APP_EVIROMENT` against 6, to show the test label. The same literals appear in URL selection, Bugly setup, Stetho setup and other places, so the app-wide rework is moving the environment and app-flavour comparisons onto named `AppConfig` values. This screen has to follow so it stays in step. I use `EVIROMENT_STAGE` for 2 and `EVIROMENT_SIT` for 4. Those names only keep the behaviour if they hold exactly those values, and `UrlConfig` depends on the same mapping.

I leave the `APP_EVIROMENT == 6` clause as it is. It compares the app-flavour field, while the matching stage in `UrlConfig` reads `EVIROMENT`. That clause needs its own look and is not a rename. A test should check that environments 2 and 4 show their labels and that other values leave the text alone.